In the PDF and exercise grid, when the list has an odd number of items, the last tile is meant to appear wide on its own row. Today every tile, the lone last one included, is drawn at half width, which leaves an awkward gap. The last tile of an odd-sized list should take the wide layout.

In onBindViewHolder the wide branch runs only when isOdd(listSize) holds and position + 1 equals listSize. Nothing in the adapter ever assigns listSize, so it stays 0. isOdd(0) is false, so the condition always fails and every tile gets the half-width layout. For a width of 1080 that is 540 - 67 = 473. The fix is to give listSize its real value. I'm setting it in the constructor from mcqTypingModels.size(). I could compute getItemCount() inside onBindViewHolder instead, and that would follow list changes. But the field, the condition and the comments are already built around listSize, so filling it at construction is the smallest change.

The catch is that if the caller changes the list afterwards, listSize goes stale. I still need to check whether anything adds to or refreshes the list after the adapter is built. I'll also reword the comment above the width logic to say what now happens. A test should bind an odd-sized list, say three items, and check that only the last position gets the wide params. It should also check that an even-sized list gets half width at every position.